On the company verification screen, the name field shows the user's ID number instead of their real name. It happens both on the page and in the confirmation dialog. The user's actual name should appear there so they can check the details they are confirming before they submit.

VerifyCompanyBookActivity fills tvName in two places. One is the initial setup, where userInfo is read from UserKeeper. The other is where the dialog is built. Both call tvName.setText(userInfo.getIdNumber()), the same value that goes into tvIdCard, so the name row just repeats the ID number. This looks like a copy-paste slip. The user object already has getTrueName(), so each of these two calls should use that instead. tvIdCard and tvCompany stay as they are. I'm not adding a helper to share the population logic. The fix is a one-word change in each place, and a refactor would mean rethinking how the dialog's views are wired.

One edge case: if getTrueName() returns null for a user who hasn't completed real-name verification, setText will show an empty field rather than crash. It's probably worth checking that this screen is only reachable once that data exists. A test should check that tvName shows the true name, and not the ID number, both on the page and in the dialog. Separately, MyCompanyActivity now also passes the company name when it opens VerifyCompanyActivity from btn_fail_go.